Import aliases in this file hide the real type names. DisplayUtil is imported as DisplayObjectUtil, and RsBox is imported as SizedContainer. Readers and searches for RsBox or DisplayUtil miss this file, and the names differ from the rest of the project. The file should use the real names directly.

LayeredPressable extends RsBox under the alias SizedContainer and calls DisplayUtil.setSize under the alias DisplayObjectUtil in onValidate. The aliases add nothing. Neither name is ambiguous here, and the same kind of aliasing is being dropped in other files, such as ObjectEventListener used as EventListener and Rect2 used as Rectangle. I replace the aliased imports with plain imports of DisplayUtil and RsBox. Then I point the superclass clause and both setSize calls at those names. Keeping the aliases and only renaming them would leave the same indirection in place.

Behaviour stays exactly the same. The class still adds back before front, still forwards the pressed state, and still sizes both children to getWidth() and getHeight() on validate. The one thing I need to check is that DisplayUtil and RsBox don't clash with another import in this file. The imports here are Pressable and DisplayObject, so there is no clash. The real check is that it compiles; no new behavioural test is needed.